The application is supposed to keep a persisted "is_app_in_foreground" flag that tracks whether the process is in the foreground, and it also holds a force-auth token. The Application test class covers only Koin startup and the credentials match check, so nothing guards the foreground flag. If that flag drifted from the real process state, code that reads it would act on a stale value. I want a host test that pins the flag to the process's start and stop.

Today the test class starts Koin with the app's modules through the manifest's Application. One test checks that CheckDriverCredentialsMatchingUseCase returns a matching result, read after idling the main looper. Nothing checks that the application writes "is_app_in_foreground" into its shared preferences when the process comes to the front or leaves it. I'm updating the class doc comment so it lists the foreground flag and the force-auth token. The force-auth test itself still needs a look.

Under Robolectric there is one ProcessLifecycleOwner per JVM, and nothing moves it through start and stop on its own. So I'll drive it the way Android does. I take its lifecycle and cast it to LifecycleRegistry, which is probably the concrete type. Then I call handleLifecycleEvent with ON_START and later ON_STOP. I could launch an activity to push the process forward, but that depends on activity counting and the debounce delay inside ProcessLifecycleOwner. Driving the registry directly is more predictable. Because the owner is shared across tests, the flag's final state may carry over into other tests. The test should end on ON_STOP so the process is left stopped.

I read the flag through PreferencesHelper.getSharedPreferences on the application context, assuming that is the same file the application writes to. The key is the literal "is_app_in_foreground". The test checks two things. After ON_START the flag is true, read with a default of false. After ON_STOP it is false, read with a default of true. With those opposite defaults, a flag that was never written fails both checks.